The relation detail screen's view binding wires `lin_bind` and `im_back` through helper classes with unclear names, `c.a.b_2` and `c.a.a_2`, instead of Butter Knife's own internal API. The other generated bindings are moving to Butter Knife's real classes. This one should do the same, so it builds against the library and reads like the rest. The fields and click handlers must stay exactly as they are.

For `lin_bind` and `im_back`, the constructor finds the view with `c.a.b_2.b`, casts it with `c.a.b_2.a` to `LinearLayout` or `ImageView`, and attaches an anonymous `c.a.a_2` whose `a(View)` calls `bindclick` or `backclick`. The sibling bindings are switching to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, so I'll map `b` to `findRequiredView` and `a` to `castView`, and replace `a_2` with `DebouncingOnClickListener`. The ids, the description strings (which are the error text for a missing id) and the field types stay the same. I'll write the new names fully qualified in the calls here, so this file no longer depends on the `c.a` classes. Any leftover imports of those classes probably need cleaning up.

The other files rename the overridden method from `a` to `doClick`, because that is what `DebouncingOnClickListener` declares. Both listeners here still need a look to match that. Otherwise the `@Override` annotations won't compile and the clicks won't reach `bindclick` or `backclick`. A test should check that the binding compiles, that tapping `lin_bind` calls `bindclick` and tapping `im_back` calls `backclick`, and that a layout missing either id fails with the same description string.